The photo-book cover test drives the editor through several screens: the floating ordering icon, the ordering screen, the cover-template sheet and the blank-settings sheet. It taps its way through them and checks only the outcomes. It never checks that what it taps would be visible and usable to a real user. A screen could render with missing art, hidden controls or unlaid-out views and the test would still pass, because programmatic taps reach views a person could never touch. Each screen and sheet the test passes through should be confirmed as presentable and tappable before the test interacts with it.

At each step the test finds a view and fires events at it. For the ordering icon it dispatches raw ACTION_DOWN and ACTION_UP events. For the skip button, the template thumbnail and the OK button it calls AppHost.tap. None of this proves the views are shown, laid out or drawn with their images. The test helper already has, or is getting, a check that a view tree is tappable. It also has a per-view form, AppHost.untappable, which returns a reason or null. The sibling tests for the other-setting sheet, the lomo card preview popup, the remark list and the template picker apply the same check at their own hand-off points, so this test should follow that pattern.

I check the whole decor view of the ordering screen once the back cover entry appears. I check the cover-template fragment's view once its list has one child. I check the blank-settings sheet before typing into it. The ordering icon is the awkward one. It responds to a touch listener rather than a click, which is why the test sends raw events. So I assert on it with untappable returning null, and I add a note that it is a touch listener's view that is shown with its art. A whole-tree check would not fit a single icon.

The blank-settings sheet has only just been attached when the wait ends. Its layout and any posted image loads may still be pending. I idle the main looper first so the check sees a settled sheet and does not report a spurious failure. The other tests idle before checking freshly shown sheets and most popups for the same reason. A failing check should name the view that cannot be tapped, so a regression points at the screen that broke.